The provider modules, starting with LegalTimeoutActivityModule, declare their Subcomponent and Builder against the unclear names a.a.a_2 and a.a.a_2.a_3. Nobody can tell what contract these types follow. They should be declared against the dagger.android injector types by their real names, so the injection wiring is readable and the code builds against the library.

Right now LegalTimeoutActivityModule has a nested Subcomponent interface that extends a.a.a_2 of LegalTimeoutActivity. Inside it is an abstract Builder that extends a.a.a_2.a_3 of the same type. The shape is a subcomponent that injects one type, plus a builder typed the same way, and that matches dagger.android's AndroidInjector and AndroidInjector.Builder. I'll import dagger.android.AndroidInjector and extend AndroidInjector<LegalTimeoutActivity> and AndroidInjector.Builder<LegalTimeoutActivity>. I could write the fully qualified names inline, but that would still be noisy and wouldn't match how the sibling modules read.

The doc comment is right that the type argument has to be LegalTimeoutActivity in both places. A mismatch would break the builder contract. The same rename goes into every sibling module: Help, Contact, WebView, FaqList, Dashboard, HelpInfo, FirebasePushService, the Invitation ones, WhatsNewInfo, SharerDetail, and probably others. I still need to check whether anything else refers to a.a.a_2. A compile with annotation processing should confirm that each Subcomponent resolves and the generated injector still binds LegalTimeoutActivity.